A confirm dialog that has been closed still reacts to later device results. A failed save reported after a log delete can act on the old delete dialog and change the log list. Closed dialogs should ignore events that arrive after they close.

ConfirmDialog, ProgressBarDialog and SummaryDialog register on EventBus, and the dismiss paths leave them registered. ConfirmDialog for DELETELOG posts DeleteLogEvent and dismisses, but its subscriber stays alive. A later DeviceUpDataFlashEvent with a failure probably drives its retry path through doConfirm again, which would post a second DeleteLogEvent. The static tts and the stale cmd make this worse. The fix is to unregister wherever the dialog is closed. The one exception is SAVESETTINGS, which deliberately stays registered so it can resend the save on failure. The TextToSpeech instance becomes per-dialog and is shut down on close. Every other dismiss path needs the same treatment.

In LogJobsTest, I'll post a failed DeviceUpDataFlashEvent after the log entries exist, let the screen idle, and then open the log. The test pins that the visible times stay exactly t3 and t2, so the closed delete dialog does nothing when the event arrives.